The Ella reader callbacks class forwards several callbacks (tips enable/show, loading the book, generic motion events, auto page down, key down/up, page end) to a helper object named y_2, whose purpose is unclear. These callbacks should simply keep the SDK reader interface's own default behaviour, with no dependence on that helper. The activity map's new "咿啦" reader item also needs the page-end action passed in at construction to be callable from elsewhere in the module, such as the reader screen's exit handling. Reading, key handling and motion events must behave as they do now.

Right now `EllaReaderUseImpl` implements `IEllaReaderUse`, and the callbacks it has no opinion about each call a static-looking method on `y_2`, passing `this` and the arguments. So `onTipsEnable` calls `y_2.k`, `onTipsShow` calls `y_2.l`, `loadingBook` calls `y_2.d`, `dispatchGenericMotionEvent` calls `y_2.b`, `onAutoPageDown` calls `y_2.g`, `onKeyDown` and `onKeyUp` call `y_2.h` and `y_2.i`, and `onPageEnd(page)` calls `y_2.j`. The single letters are arbitrary and unclear. Each one probably does only what the interface's default implementation does. That ties this class to an opaque import for no gain. The constructor's `onPageEnd` lambda is also `private`, so the new reader screen cannot reach it. That screen keeps the current instance in `b_2.i` for its exit button.

I'm replacing each forward with a `super` call to the interface default. It is the plain Kotlin way to say "keep the default", and it lets me drop the `y_2` import entirely. I could delete the overrides instead, since the inherited defaults would apply anyway. But keeping them with `super` marks these callbacks as deliberately left at default, next to ones that do real work like `onSuccess` and `canExitWithKEYBACK`. What still needs a look is how `IEllaReaderUse` provides those defaults. If it is a Java interface with default methods, `super` works. If it is a Kotlin interface compiled without JVM default methods, the `super` call should still resolve, but I'll confirm the build handles it.

The return values matter. `dispatchGenericMotionEvent`, `onKeyDown` and `onKeyUp` must return whatever the default returns, so that key and motion handling (for example the back key) stays the same. Widening the constructor's `onPageEnd` lambda from `private val` to `internal val` leaves a property `onPageEnd: () -> Unit` next to the override `onPageEnd(page: Int)`. Kotlin allows a property and a function with the same name. `super.onPageEnd(page)` resolves to the interface function, and the outside caller invokes the property with `onPageEnd()`. I'll check that no call site becomes ambiguous. `internal` is enough, since only this module needs it, and the other constructor lambdas stay private.

A test should check that each of these callbacks does what the `IEllaReaderUse` default does. Key down and up, and generic motion events, should return the default's result. The page-end lambda passed to the constructor should run when the stored instance's `onPageEnd` property is invoked from outside. `onPageEnd(page)` coming from the SDK should not trigger that lambda, since the default page-end callback and the page-end property remain separate.